Two problems in the survey screens. When a user submits answers in the response screen, nothing shows that the submission is in progress, so it looks frozen and can be tapped again. In the metrics screen, the per-option count bars don't reflect their proportion of the top count. Submission should show an in-progress state, and each bar should be sized relative to the top count.

In EncuestaResponderScreen the submit action builds the payload and then launches a coroutine that sends it, setting enviado on success or error on failure, but it never touches isLoading. Whatever the screen ties to isLoading (probably a spinner or disabling the button) never kicks in. I set isLoading to true right before scope.launch, not inside it, so the flag flips immediately on the click. I reset it in a finally block so both the success and the exception path clear it. Whether the button actually reads isLoading to block a second tap still needs a look.

In EncuestaMetricasScreen the bar Box has weight(1f) and then fillMaxWidth(c / maxCount) chained after the background. The weight already fixes the Box's width, so the fraction doesn't size the bar. I turn the weighted Box into a track and put an inner Box inside it that carries fillMaxWidth(c.toFloat() / maxCount), the clip and the tinted background. A test should check that a bar with half the max count renders at half the track width, and that isLoading returns to false after a failed send.